The listener callbacks import Kotlin's Unit under the alias UnitValue and return that alias from their branches. The alias hides the standard name for no benefit and reads oddly. These callbacks, starting with WeatherSettingCallback, should use plain Unit so they read like ordinary Kotlin, with no change in behaviour.

WeatherSettingCallback imports kotlin.Unit as UnitValue and ends some of its when branches with UnitValue. Examples are the branch that broadcasts the setting change and finishes the owner, and the branch that triggers onBackPressedDispatcher. The alias names the same singleton as Unit, so the code works. It just adds an import and a name a reader has to trace back. I drop the import and write Unit in those branches. That is always in scope, so nothing else is needed. Keeping the alias but renaming it would still leave a pointless import.

LanguageCallback, LayoutActionCallback, SplashHomeCallback and WallpaperLoadCallback use the same alias pattern, so I change them together for consistency. Afterwards I should grep for any remaining UnitValue use so no file breaks at compile time. Behaviour is the same, so a compile check and the existing callbacks working as before are enough. No new test needs to pin anything down.